Several Weex modules have local names that mislead the reader. In NotificationModule, a dialog variable is called dialogBuilder even though it holds the built dialog. The picker lambda parameter is named dialog1 because a local already takes the name dialog. showPreloader calls its loading-text parameter strings. The goal is clearer naming across these modules with no change to what they do.

In NotificationModule, the action-sheet path builds a JmBottomSheetDialog through its Builder and keeps the result in dialogBuilder. That name is wrong, because create() has already returned the dialog itself. The picker path stores a JmWheelDialog in a local named dialog, so its item-click lambda has to fall back to dialog1. showPreloader takes its loading text as a single String named strings and passes it straight to LoadingUtils.show. I plan to rename these to sheetDialog and pickerDialog. That frees the lambda parameter to be plain dialog, and the preloader parameter becomes text.

Since the wheel dialog local moves to pickerDialog, naming the lambda parameter dialog no longer shadows or clashes with anything in that scope. Java forbids a lambda parameter that reuses the name of an enclosing local, and that conflict goes away here. I am renaming instead of restructuring because behaviour must not change. Titles, items, current index and the success callbacks all stay as they are. Showing the preloader and reporting success right away also stays the same.

The same cleanup goes into the other modules. The msg parameter of the success helpers becomes data, the location utility field becomes mLocationUtils, and the handler's bare 456 becomes AMapLocationUtils.MSG_LOCATION. That constant probably has to be declared in AMapLocationUtils, which still needs a look. A test only needs to pin down that the callbacks still deliver the same values.